M2aMultiMap currently keeps every element put under a key, so putting the same element twice under one key gives duplicates back from get. Callers want each element listed once per key, still in first-insertion order, so that consumers don't show or process repeats.

Right now M2aMultiMap stores an ArrayList for each key in a LinkedHashMap. putElement creates that list lazily and appends to it without any check. So a repeated key/value pair shows up as many times as it was added. Instead of scanning the list with contains before every add, which costs linear time per put, I'll back each key with a LinkedHashSet. That removes duplicates using the value's equals/hashCode and keeps first-insertion order, so callers still see the same ordering. Keys remain in a LinkedHashMap, so key order does not change.

get will return LinkedHashSet<V> instead of List<V>. That breaks any caller that indexes with get(i) or assigns the result to a List, so every use needs a look. It still returns null for a key that was never put. The class comment should describe set semantics. A test should put the same value twice plus another value under one key, then check that get returns two elements in insertion order. It should also check that a missing key gives null.